The shared lambda dispatcher has fallen out of step with the screens it drives. It still calls member names that the calendar view, the price filter fragment, the PIN input and the chat complaint dialog no longer offer. Picking a date in the reconnect-reschedule and appointment-failed dialogs, setting a price range, typing a PIN, and typing in the complaint box all go through it. The dispatcher needs to match those classes' current members again so the code builds and each callback reaches the behaviour its screen expects, with no change to what those callbacks mean.

Each branch of LambdaDispatcher casts its receiver and calls into it. Several of those calls use names the targets do not have. The two calendar branches set selectedEvent and then call showEvent, but the view's method is setSelectedDate. The price branch writes minRange and maxRange where the fragment's fields are minPrice and maxPrice. The PIN branch calls onCompleted when the text has 4 or more characters and onChanged otherwise, where the input's callbacks are onPinCompleted and onPinIncompleted. The complaint branch calls resetButtons for null or empty text and reads canSendComplaint, but the dialog has updateButtons and a fromPrecall constructor flag.

I could add alias members with the old names to each target. That would leave two names for one thing. It is cleaner to point the dispatcher at the real API. For the complaint dialog, fromPrecall is private today, so I make it a public val instead of adding a separate canSendComplaint property that could drift from it. I also update the comment that names the flag. Other callers of the old names may exist, and I still need to check for them.

The conditions stay exactly as they are: the 4-character threshold, the null-or-empty check, and storing min and max without ordering them. The change is only about names. One point needs a look: whether updateButtons on empty text does what the old "reset" intent implied. Tests should check that a chosen CalendarEvent ends up in selectedEvent and is passed to setSelectedDate in both dialogs. They should check that a 3-character PIN fires onPinIncompleted and a 4-character PIN fires onPinCompleted. They should check that min and max land in minPrice and maxPrice. For non-empty complaint text, they should check that the visibility of btnSend and btnStartConsultation follows fromPrecall.